The premium exit dialog formats its subscription price with the generic price formatter. Both the title, which is the price plus a trailing resource string, and the footer should show the price as a subscription price, the same way other subscription offers present it.

When the dirty flags share any bit with 0x5, the binding builds the title from PremiumBindingComponent.formatPrice applied to premiumExitDialogFormatSubscriptionPrice, then appends the resource string 2131951733. The footer uses the same formatPrice call on its own. The value is clearly a subscription price, yet it goes through the general formatter, so the dialog probably lacks whatever subscription-specific presentation is wanted. I plan to switch both call sites to a dedicated formatSubscriptionPrice on PremiumBindingComponent. I would rather not change formatPrice itself, because other bindings probably depend on its current output.

Both call sites have to change together so the title and footer stay consistent. The string appended to the title stays as it is. I still need to add formatSubscriptionPrice to PremiumBindingComponent, and probably point the layout expression at it, and I should check how it handles a null or empty price. A test should confirm that the title and footer contain the subscription-formatted text and that the title still ends with the appended resource string.